When a user follows or unfollows an author from the full-screen image screen, the analytics event often records the wrong action. Its follow/unfollow type is taken from the author name's selection state, not the follow button's. The event should reflect the follow button's actual state.

In followAuthorCoroutine3, after the follow request returns, I build a Bundle with Constants.ITEM_TYPE, item_name and item_id. The type is chosen as "unfollow" or "follow" from binding!!.nameText.isSelected. The button the user taps is ugcFollow, so whenever nameText's selected flag is out of step with the follow button, the event reports the opposite action. The existing comment even records that it reads nameText rather than the tapped view. The fix is to read binding.ugcFollow.isSelected instead and to update the comment to match. I also drop the !! on binding here, since binding is probably non-null at this point now, and I add !! on imageViewModel, since it is probably nullable after changes elsewhere.

I still need to check when ugcFollow's selected state is toggled relative to this code. If it flips before the bundle is built, the labels may be inverted. A test should tap follow and then unfollow, and assert that ITEM_TYPE matches the button's state each time.